In the product search screen, the dialogs that ask for a product's price and for its amount crash the app when the user presses OK with an empty or non-numeric entry. A mistyped or blank value should not end the session. Instead the user should get the same prompt again so they can enter a valid number and carry on with the order.

Both positive-button lambdas call Double.valueOf on the EditText contents. The price one is inside inputProductPrice, and the amount one passes its result straight into addProductToOrder. Double.valueOf throws NumberFormatException for an empty string or anything it can't parse. Nothing catches it, so tapping OK on a blank field brings down the activity. Disabling the OK button until the input is valid would need a TextWatcher and access to the button after show(), which means more plumbing across two dialogs. Simpler: wrap the parse in try/catch. On failure, re-open the same prompt by calling inputProductPrice(urun) or inputProductWeight(urun, urunFiyat), then return before any UrunFiyat is built or the order is touched. The dialog closes on OK anyway, so showing a fresh one is how the user ends up back at the prompt.

The amount dialog's comment says gAmount is left unchanged, and that still holds. Valid input keeps flowing to addProductToOrder exactly as before. Input that parses but is odd, such as a negative number, still passes through, and I'm not changing that. A test should enter blank and non-numeric text in each dialog, check that no exception is raised and the prompt reappears, and check that valid numbers still reach the order.